In the sell channel list, the promotion area tags for a LANDING row appear only in the first LANDING row that was ever bound. When rows are recycled or another LANDING row is shown, its tags are missing or show up in the wrong view. The tags should render in whichever LANDING row is currently displayed.

Today the adapter keeps its own `tagLayout` field, separate from `ChannelViewHolder.tagLayout`. The first time a LANDING row binds, the field is filled by calling `findViewById(R.id.tagflowlayout)` on that row's `itemView`, and after that the field is never replaced because of the null check. `refreshAreaTags()` then always draws into that first view. The RecyclerView recycles holders, so that view may be scrolled off or reused for another channel type. Any later LANDING row gets no tags.

I'll assign `tagLayout = helper.tagLayout` on every LANDING bind. That way the field always points at the row being bound, and the holder's own reference is used instead of a second lookup. The field comment needs updating to say it tracks the latest LANDING bind and stays null before the first one. One edge case I should check: `refreshAreaTags()` may also be called outside of binding, for example when `areaList` or `displayAreas` change. In that case it draws into the most recently bound LANDING row, which might be recycled by then. It probably still needs a null guard, because the field is null before any LANDING bind. A test should bind two different LANDING holders and confirm the tags land in the second one.